A suspended training activity cannot be picked up again where it stopped: its id, elapsed time, distance, accumulated power and video position are lost. Separately, resistance changes should be shown by the video play fragment, not pushed straight into activity-level views.

The main loop currently reaches into the activity for resistance display. For Kettler it hard-casts the context to TrainingActivity and calls controlPanel.refreshResistanceLevel(). Otherwise it updates resistanceIndicator. I want one nullable route to the play fragment instead. A property on TrainingPlayManager can safe-cast the context to TrainingActivity and its trainingFragment to TrainingListener. The loop then calls refreshResistance() or onResistanceChange() through it. When the context is not a TrainingActivity, or the fragment does not implement the interface, the update is skipped rather than crashing. I make it a getter, not a stored field, so a replaced fragment is picked up on each read.

For resume, I take the stored values and write them into the manager's state. The activity id widens to trainingId as a Long, and elapsed time in milliseconds goes to elapsedMillis. Distance becomes userDistance as a float, watts go to accumulatedPower, and the video position in seconds goes to lastVideoPositionS. Then isResumed is set. It goes through requirePlayData(), which probably fails if play data is not yet set up, so callers must call it afterwards; that ordering still needs a look. A test should check each field and the unit of each argument.